The code carries many casts that do nothing: values cast to the type they already have, such as buttons fetched from `ePOSApplication.btns`, the screen from `DataSource.getScreen`, and `(int)` around values that are already integers. They clutter the source and raise redundant-cast warnings. They should be removed with no change in behaviour.

In this activity, `updateKioskTotal` and `updateBalanceBtn` cast the result of `ePOSApplication.btns.get(...)` to `Button`. `getScreen` casts `DataSource.getScreen(screenID)` to `Screen`. The error path calls `VibrateUtil.vibrate((int) (400))` on a literal that is already an int. Each cast is redundant only if the static type already matches. That is probably true, since `btns` looks like a typed map of `Button` and `getScreen` looks like it returns `Screen`, but I'll confirm each before dropping it. Where the source type really is wider, I keep the cast. The `(Screen)` cast on the `DAO.getInstance().getDao(Screen.class)` query result in the same method is an example, because that call probably returns something less specific.

The same cleanup applies elsewhere: `(BaseActivity)` on `ePOSApplication.currentActivity`, `(PreAuthInfo)` on a value already of that type, and `(int)` around the hand-held layout arithmetic in `ScreenObserver`. I need to check that `bo.tlCol`, `bo.width`, `WIDTH` and `HEIGHT` are ints there. If they are, the arithmetic is integer division and the old cast was a no-op. If any of them were floating point, removing the cast would change the type and the result, or fail to compile. The check is that the project still builds and the redundant-cast warnings for these sites go away. Button placement, balance and kiosk totals, and screen lookup should behave exactly as before.